ToastUtil has moved to the com.zendanor.video.util package, and WifiInfoEntity now lives under com.garviza.app.ui.adddevice.entity. Files still importing the old locations won't compile. This Wi-Fi setting activity and the other callers need to point at the new packages so the app builds again.

This activity imports WifiInfoEntity from com.velravik.video.adddevice.entity and ToastUtil from com.velravik.video.util. Both classes have been relocated, so those imports no longer resolve. Nothing about how the activity uses them should change. The same rename is already under way in the Wi-Fi setting presenter and model interfaces and in many other activities. Keeping this file consistent matters especially for WifiInfoEntity. A type that IWifiSettingPresenter or WifiSettingPresenterImpl hand back has to match on both sides.

I'm only changing import statements, not adding a shim class at the old path. Re-exporting would leave two places for the same class and hide remaining stale references. I'll grep the project for any leftover com.velravik.video.util.ToastUtil or com.velravik.video.adddevice.entity.WifiInfoEntity imports. Fully qualified uses need checking too. The real check here is a clean compile of every module.